The welcome observer for logged-in users no longer compiles against the current user view model, activity and user model. Accessors it uses have been renamed or reshaped. The welcome screen should keep working as before. It should set up analytics for the account, log the content-selected event, then show the greeting with the user's handle.

Today the observer calls userViewModel.logUserAccount, reads the binding through getBinding2(), and builds the greeting from user.userHandle.value. The surrounding API has moved on. The view model now exposes setupAnalyticsAndPush with the same user and tracker arguments. The activity exposes getBinding(). The user exposes its handle through getUserHandle(), whose text is in handleText. Neighbouring classes are being moved to the new accessors in the same way, for example binding.signUpButton.getBinding() and the new SignupActivity members. So the right fix is to switch each call site to the new names rather than add shims for the old ones.

The order has to stay the same: the account step runs before the content-selected event, and that event runs before the text update. The text must be set before welcomeText is made visible with setVisibility(0). The greeting still dereferences the handle, so a null handle would still throw, as the comment warns. I should probably check whether getUserHandle() can return null. A test should pin down the call order, the formatted greeting text and the final visibility.